On the manage devices page, the tabs for device types that get a grouping view or a page of links are interleaved with the sheet tabs of individual children, in whatever order the children happen to appear in the container. Users want one predictable order: the properties tab first, then each child's own sheet tab, then the per-type tabs. That makes it easy to find a given tab.

Today the tab-building loop walks the container's children once. When a child's type has a view, it adds one tab for that type the first time the type is seen, tracked by the `done` list. Any other child gets a `BHxFieldSheet` tab scoped by its name. Both kinds go straight into `tabs`, so a type tab lands at the position of the first child of that type. The resulting order depends on slot order and mixes the two kinds.

The smallest fix is to keep the single loop and the `done` bookkeeping, but collect the type tabs in a separate `Array<Tab>`. After the loop I append them to `tabs` with `addAll`. This keeps each group in first-seen order and avoids a second pass over the kids. If no child has such a type, the extra array is empty and nothing changes. The property tab stays first. I'll update the class comment, which currently does not say where type tabs sit, so that it says they come after the children's own tabs. A test should check, for a container that mixes both kinds of child, that every per-child sheet tab comes before every type tab, and that each type still appears exactly once.